The bubble popup menu on the player screen (the "more" button in the top bar) is wired to the kareluo menu library through one-letter names: class `c`, item type `b`, listener `a_2`, and methods all called `a`. Nobody can tell from reading the code what each call does. The same pattern appears in the note detail, web page and sync drawing board screens. I want every screen to use the library's descriptive class and method names. The menus must look and behave exactly as they do now, and the project has to keep building.

Today the player screen builds its option menu with `new me.kareluo.ui.c(this, R.layout.bubble_pop_menu_item)`. It fills the menu with an overloaded `a(menuRes, new MenuBuilder(this))`. The menu resource depends on `isShow` and on whether the package is `com.elnoren.lubo`. It then calls `a(1)` and registers an `OptionMenuView.a_2` whose callback `a(position, item)` branches on `item.a()` against `R.id.menu_edit`, `R.id.menu_delete` and `R.id.menu_copy_link`. The click handler for `R.id.top_menu_more` calls `a(moreButton)`. Because one name `a` is overloaded four ways, only the argument types show which call inflates the menu, which sets orientation, which attaches the listener and which shows the popup. That is the whole problem. There is no behavioural bug.

The fix is to move to the library's readable API: `PopupMenuView`, `inflate`, `setOrientation`, `setOnMenuClickListener`, the `OnOptionMenuClickListener.onOptionMenuClick(int, OptionMenu)` callback, `OptionMenu.getId()` and `show(View)`. I could add a thin wrapper of my own over the short names. That would keep the unclear names underneath and add a layer nobody asked for. This file already uses fully qualified `me.kareluo.ui.c` and `me.kareluo.ui.b` names instead of imports, so I keep that style rather than adding imports here.

Nothing else should move. The package check, the four menu resources, the `isShow` choice, orientation `1`, the layout id, the anchor view and every branch body stay exactly as they are. This has to happen in the same step in the other activities that use the menu: NoteDetailActivity, WebPageActivity and SyncDrawBoardManageActivity. Each of them drops the `b`/`c` imports in favour of `OptionMenu`/`PopupMenuView`. Other files probably need the same treatment. I also still need to check that the library dependency the project builds against actually exposes these descriptive names, or nothing will compile.

A test should confirm three things. Tapping `top_menu_more` opens the popup anchored to `moreButton`. For the `com.elnoren.lubo` package and for other packages, with `isShow` both true and false, the expected menu resource is inflated. Choosing edit, delete or copy link reaches the same branch as before, matched through `getId()`. That covers the edit path's fast-click and `playerReady` guards, and the `noteStatus != 2` toast on copy link.